The text-with-click binding no longer lines up with its layout or with the binding base class. Setting the click listener through `setVariable` with the layout's variable id `onClickItem` is not recognised. The full-rebind entry point also does not go by the standard `invalidateAll` name that callers and the framework expect. Generic binding code should be able to set the listener and force a full rebind.

Right now `setVariable` matches only `BR.clickListener` and `BR.text`. `setClickListener` also notifies under `BR.clickListener`. The layout variable is now `onClickItem`, so a call with `BR.onClickItem` probably falls through and returns false. The method that sets `mDirtyFlags` to 0x4 is called `markDirtyAndRebind`. It is probably meant to fill the base class's `invalidateAll` contract, which that name does not do. I rename it to `invalidateAll` and call it from the constructor. I keep its body, where 0x4 alone makes `executeBindings` set both the listener and the text. I switch both the `setVariable` check and the notification to `BR.onClickItem`, so observers hear the same id the binding accepts. I keep the Java setter name `setClickListener` so direct callers do not break. The sibling bindings need the same renaming of ids and the invalidate method.

A test should pin down several things. `setVariable(BR.onClickItem, listener)` returns true and the listener fires on click. A wrong-typed value still throws ClassCastException, and an unknown id still returns false. Property callbacks fire for `BR.onClickItem`. Calling `invalidateAll` and then executing pending bindings applies both the text and the listener.